The "listen together" controller no longer builds against the current track, player and state types. It still calls a VIP check as a method, copies tracks with an old URL field name, and reads an old playing flag. It also assigns turn, notice and AI-busy flags on the player, which the player does not allow.

Separately, the AI's song suggestions, which come back as "title-artist", are never parsed into a title and an artist. The AI's turn can never search for or play what it suggested.

The feature should compile, and the AI's picks should be recognised and played.

Today the controller handles the whole listen-together flow. A user pick is resolved to a playable URL, appended to the queue and played, and then the AI takes its turn. The AI's turn asks the chat model for a song, parses the reply, searches, optionally skips VIP tracks, resolves a URL and plays it. A progress hook reports position every 20 seconds. Throughout, it sets `player.notice`, `player.turn`, `player.aiPicking` and `player.aiBusy` by assignment. It calls `isVip()` on tracks, copies tracks with `url = ...`, and reads `st.playing`.

None of that matches the types it runs against. The player only offers `setNotice`, `setTurn`, `setAiPicking`, `setAiBusy` and the two exclude-VIP setters. Kotlin does not turn Kotlin `setX` functions into assignable properties, so every assignment fails. The state type exposes `isPlaying`, not `playing`. The music track probably has an `isVip` property and a `playUrl` field rather than an `isVip()` method and `url`. I still need to confirm both names on the track class before relying on them.

For the player I am turning the setters into `var` properties. Each getter reads the current `_state` value and each setter does the same `_state.update` copy as before. I prefer this to rewriting every controller call site as `setTurn(...)`. The assignment form reads better where turn and notice flip several times in one branch, and it gives reads of the same fields for free. The track and state mismatches go the other way: I fix the controller's call sites to the model's names rather than adding aliases on the data classes. Those classes are shared, and duplicate names there would only confuse later readers. The exclude-VIP check in `userPick` and in the AI's turn keeps its current meaning. `userPick` still sets the notice, calls `onDone` and returns without playing. The AI's turn still takes the first non-VIP search result, or gives up with a chat message and hands the turn back.

The parser is a separate bug. `parseSongSuggestion` splits on an empty regex, which breaks the string between every character and yields an empty first element. Since `parts[0]` is then blank, the suggestion is rejected, so the AI never gets to search. Splitting on "-" gives the intended result. The first piece is the title, and the remaining pieces are joined back with "-" for the artist, so hyphenated artist names survive. If the reply has no hyphen, the size check fails and the function falls through to its existing fallback path. A leading hyphen leaves a blank title and is rejected as before. Only the ASCII hyphen counts as a separator, so a model that answers with a different dash character will not match.

Beyond this controller, the player class needs the property rewrite. The state class must carry `isPlaying` and the other fields the controller reads. Anything else that still calls the old `setTurn`, `setNotice` or `setAi*` functions, likely in the UI, needs to move to assignment, and I still need to search the project for those callers.

A test should pin `parseSongSuggestion` down. A plain "title-artist" input should come back as that pair. An input with three hyphen-separated parts should keep the last two joined in the artist. An input with no hyphen should not produce a pair from splitting, and one with a leading hyphen should be rejected. On the player side, assigning `turn`, `notice`, `aiPicking` or `aiBusy` should update the state flow immediately, and reading the property should return the new value. A `userPick` with exclude-VIP on and a VIP track should leave the queue unchanged, set the notice and still call `onDone`.